The number-picker callback still types the presenter's binding as the project's own views.ViewBinder instead of AndroidX's ViewBinding, which the layout bindings now implement. Reading the picker value should work against the standard ViewBinding type, so this class fits the rest of the view-binding migration.

In MultiActionCallback2 the picker path casts the delegate to NumberPickerSheet and takes its pickerAdapter as a BasePresenter. It then reads presenter.binding into a local declared as views.ViewBinder. The value only exists while the picker row is bound and has state, and it is the picker value times the step. The new layout bindings implement androidx.viewbinding.ViewBinding, so the local type and the import have to follow. I am switching the import to androidx.viewbinding.ViewBinding and changing only the declared type of that local. I am not adding a cast to a concrete binding class here, because the rest of the method probably only needs the general interface.

Whether this compiles depends on BasePresenter.binding now being declared as ViewBinding. That still needs a look, as does any other remaining use of ViewBinder. A test should cover two cases. With a bound row whose picker shows 7 and whose step is 5, the callback should send 35. With the row unbound, there should be no value.